The map controllers reach the shared map context through a field named `container`, and through a `debugLogger` member on it. The name suggests a view container, not the whole environment of page, element id, web bridge and sibling controllers. The field should be renamed across the controllers, with the debug log controller's name aligned to the other controllers, without any change in behaviour.

Today `PoiClickListener.onPOIClick` does several things through the inherited `container` field of `BaseMapController`. It returns early when `getPage()` is null. It puts `getElementId()` into the event data. It picks "poiTap" or "nbcomponent.map.bindpoitap" depending on `isCubeContainer()`. It sends the event with `sendToWeb`. It logs through `debugLogger`, reports failures through `reportController`, and finally hides all info windows through `markerController`. Only names are wrong here, not logic. The object is the map's whole environment, and `debugLogger` stands apart from the `...Controller` naming of its neighbours. So I rename the field to `environment` and the member to `debugLogController`. I leave every statement and branch as it is. The early null-page return, the element id being set even for a null poi, the choice of event name and the final `hideAllInfoWindow` call all stay the same.

The rename can't stay inside this file. The field lives in `BaseMapController`, so every subclass must move together, for example `CircleController` and its `metricsController.convertDp` call. The class that declares `debugLogger` needs the matching rename too. I still need to look at whatever constructs these controllers. Tests should pin down unchanged behaviour: no event when the page is null, the correct event name for cube and non-cube hosts, the element id present in the data, and info windows hidden after a click.